DensityUtil offers several names for the same conversion, such as toPx, dpToPx and dp2px, plus spToPx next to sp2px and two px2dp overloads. Callers pick among them at random. Reduce it to one canonical name per conversion so the API is unambiguous, and keep every call site working.

Right now ReactImageView converts its dp values through DensityUtil.getInstance().toPx in two places. One is setCornerRadius, which stores the radius in pixels. The other is where the RoundingParams border width is set from roundBorderWidth, and only when that width is nonzero. The instance toPx just delegates to dp2px, so the name adds nothing. I'm removing the instance toPx and spToPx and merging the float px2dp into the int overload. Because of that, every caller has to move to the surviving names.

Here that means calling dp2px directly. The rounding behaviour stays the same because toPx already returned dp2px(dp). Other callers follow the same pattern. ReactTextView moves to sp2px. The span beans move from the static toPx to the static dpToPx. A compile of the whole project is the real check, so I'll search for any remaining toPx, spToPx or float px2dp callers. A test should assert that the corner radius and border width in pixels match dp2px for a known density.